The progress review fragment does not read its lists of reviews and reviewers: the per-item reader callbacks are given the wrong object and call a reader method that does not match the list item reader API. Both lists should parse each item through the fragment mapper's own entry mappers.

Inside each anonymous ResponseReader.ListReader, the mapper passes `this` to ReviewObjectReader and ReviewerObjectReader, but there `this` is the anonymous list reader, not the enclosing ProgressReviewFragmentMapper. The comment above it already says so, though the name it gives for that reader is unclear. The item readers need the mapper so they can reach reviewEntryMapper and reviewerEntryMapper, so I qualify the reference as ProgressReviewFragmentMapper.this. The call `b(...)` also becomes `readObject(...)`, the list item reader's method for nested objects.

I keep the small standalone reader classes that take the mapper, rather than inlining the mapping into the anonymous classes. That keeps the two list reads symmetric. Those classes need package access to the mapper's entry-mapper fields, which is worth checking.

A test should map a response holding several reviews and reviewers and assert that each list comes back with every entry built by the matching mapper. An empty list should probably come back empty.